The ProfileUpdateActivity cannot be injected. Its activity-builder module registers the subcomponent's builder into the Dagger Android injector map, but nothing tells Dagger which activity the entry belongs to. The nested builder is also not declared as the subcomponent's builder. Profile updating should get its dependencies like the other activities do.

Right now `ActivityBuildersModule_UpdateProfileActivity` binds `ProfileUpdateActivitySubcomponent.Builder` with `@Binds @IntoMap`, but the binding has no map key. Dagger needs a key to place an entry in a multibound map, so it has no way to file the factory under `ProfileUpdateActivity`. The nested `Builder` extends `AndroidInjector.Builder<ProfileUpdateActivity>` but lacks `@Subcomponent.Builder`, so Dagger probably won't treat it as the subcomponent's builder. The graph then either fails to compile or has no injector to hand out at runtime.

I'll fix this with the standard dagger.android pattern. I import `dagger.android.ActivityKey`, key the binding with `@ActivityKey(ProfileUpdateActivity.class)`, and annotate the builder with `@Subcomponent.Builder`. The same gap exists in the other builder modules: gallery, canteen, barcode scanner, burger menu, building information, booked meeting room and web view. They get the identical fix. A test should check that the component compiles and that `ProfileUpdateActivity` receives its injected fields.